The poster editor code that restores saved text and stickers, and lays out template text, is hard to follow. Variables named as widths, heights or a category index actually hold x/y positions and a computed text size. The text size also goes through needless round trips between numbers and strings. A sibling fragment compares a boolean against true. Anyone working on layout placement can misread what is passed where. Make the names match what the values are and drop the redundant conversions. The on-screen result must not change: every text and sticker should land in the same place at the same size.

When saved items are reloaded, the text branch reads getX() and getY() from each text item into locals called textWidth and textHeight, then passes them to photoEditor.addText in the position slots. The sticker branch does the same with locals named width and height, which go to photoEditor.addImage as its position arguments. The real sticker size comes from getWidth() and getHeight() in the next two arguments. So a call can read as "width, height, width, height" when it is really "x, y, width, height". The names are wrong, not the values.

In the template layout path, a local called indexCategory holds a text size. For a fixed list of category names, such as "Baby Milestones", "Restaurants", "Business" and "Offer & Sales", it is the rounded layout text size scaled by maxHeight over the parsed template height, minus the rounded size again. Otherwise it is just the rounded size. The subtracted term is written as Integer.parseInt(String.valueOf(Math.round(...))). Math.round on a float already returns an int, so the string round trip does nothing. The result is then passed to addText as Float.parseFloat(String.valueOf(indexCategory)), a second round trip that turns an int into a float.

My plan is to rename only, with no change in behaviour. textWidth and textHeight become textX and textY, and the sticker width and height become x and y. indexCategory becomes textSize, because that is what addText receives. I drop both string round trips. In the expression, Math.round(...) stands in directly for the parse of its own string. At the call, the int textSize is passed straight into the float parameter, and Java widens it implicitly. I considered going further, for example pulling the long chain of categoryName.matches calls into a set, or extracting the repeated textItems.get(ms) lookups. That would widen the change and add its own risk, so I leave the logic and its layout alone and stick to names and conversions.

I need to check the edge cases that could quietly change values. The arithmetic stays integer: the multiply, the divide by Integer.parseInt(height) and the subtraction keep the same order, so truncation is the same. Widening an int to a float rounds to the nearest float, and parsing that int's decimal string gives the same nearest float, so even very large values match. The surrounding try/catch blocks stay as they are. A bad height string, a zero height or an unparsable colour still ends in the same catch as before, and a failing item is still skipped the same way. I have to make sure no other reference to indexCategory, textWidth or the sticker width and height exists later in those scopes, and that textSize does not shadow another name already in that method.

Outside this file, MyCreationFragment's file collection has isDirectory() == true. Writing just isDirectory() is equivalent and matches the cleanup here. Recursion and sort order are unaffected.

A test should fix behaviour rather than names. For a text item and a sticker item with known coordinates, the x and y reaching addText and addImage should equal getX() and getY(). The width and height given to addImage should be the parsed sticker sizes. For the template path, one listed category and one unlisted category, with chosen text size, box height and template height, should each produce the same float size as before. This should include a case where the integer division truncates.